The store pop-ups show native ads, but the pay repository has no way to report an ad impression's revenue to the server (AdApi ad/revenue). Each shown ad's revenue, network, currency and format should be reported, so ad earnings from these pop-ups get recorded.

Today the pay repository offers product lookups such as getLatestPaymentProduct, which goes through disposable and calls holder.productApi, but it exposes nothing for ad revenue. The store pop-ups show native ads, and their callers (for instance PayDialog.requestPay, which hands an AdInfo's revenue, networkName, currency and adFormat to paymentRepository.reportRevenue) need a repository entry point. The holder already has reportRevenue, which builds a JSON body including ad_format and posts it inside ApiCallWrapper.safeCall. So the simplest thing is a thin suspend method, reportAdRevenue, that forwards the four values unchanged to holder.reportRevenue.

I don't wrap the result in Result the way disposable does. The holder already catches failures through safeCall, so I return its ApiResponse<*> as it is. Other call sites that use the older reportRevenue name probably still need a look, so they stay consistent with this entry point. A test should check that revenue, networkName, currency and adFormat reach the holder unchanged and in order, and that the holder's response comes back as is.